The style screen has several problems around images and selection state. When a picked image fails to load in the background, the progress dialog stays up forever and the user gets no feedback. The image picker opens on internal storage, so the user's photos usually don't appear. The chosen sub-type and classification pages are not remembered when the user swipes, so the selection is lost when the views are rebuilt. The style list refresh can also crash if it runs before the list's adapter is set. The screen should handle all of these without hanging or crashing.

Today, when the user picks an image, a worker thread processes it. Its uncaughtExceptionHandler only prints the stack trace. The progress dialog shown for the work is only dismissed on the success path, so on failure the screen stays blocked with a spinner. The picker intent also points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media, not the user's gallery photos. That is probably why picking often shows nothing useful.

For the thread failure, the handler runs on the worker thread, so I can't touch the UI there directly. I'll post to the main looper through a Handler, dismiss progressDialog, and show the same CustomAlertDialog with no_se_ha_podido_anadir_la_imagen_seleccionada that the null-URI branch already uses, so both failures look the same to the user. One risk remains: requireContext() inside that posted block could throw if the fragment is detached by then. It's worth a look, but it matches how the rest of the file uses context. Switching the picker to EXTERNAL_CONTENT_URI is a one-word change and fits the read-images permission we already request.

On selection state, styleSubTypePos and styleClassificationPos are read when the view pagers are set up, but the onPageSelected callbacks never write back to them. The saved positions therefore stay at their first values, and after a rebuild the user lands back on the default page. I'll assign the position in each callback before calling updateStylesListUI. Because the fields can now change, the posted setCurrentItem and customInitialize calls would otherwise read them when the post runs, not when it was scheduled. So I'll capture subTypePos and classificationPos in locals first. Without that, a callback firing during setup could move the initial page.

updateStylesListUI casts binding.stylesRv.adapter to a non-null StyleListAdapter. The page callbacks can fire during setup, possibly before the recycler's adapter is set, so I'll make the cast nullable and skip setList when there is no adapter yet. The rest of that method, including selectStyle(null) when styles is empty, stays as it is. I should check that it doesn't assume the list was refreshed.

Tests should pin down several things. A forced exception in the image thread should dismiss the dialog and show the alert. The picker intent's data should be the external images URI. After swiping the sub-type and classification pagers, the stored positions should equal the selected pages and be restored on rebuild. Calling updateStylesListUI before the adapter exists should not crash.